The chart's week separator lines land one day late. A week should end with a line at Saturday, but the line currently appears at Sunday. The ordinary grid line that is meant to be suppressed where a week line sits is also skipped on the wrong day. Week boundaries should appear at Saturday, as intended.

WeekGridXAxisRenderer parses each entry's date id with the cached "yyyy-MM-dd" formatter, which gives a Joda DateTime. It then compares getDayOfWeek() against Calendar.SATURDAY. Joda numbers the days from Monday as 1 to Sunday as 7, while java.util.Calendar numbers from Sunday as 1, so Calendar.SATURDAY is 7. In Joda, 7 means Sunday. Both checks are off by one day for this reason: the one that collects weekPositionEntries and the one that pushes a grid line's positions to 1000 so it doesn't double up with the week line. I could shift the constant or convert to a Calendar, but the honest fix is to compare against Joda's own DateTimeConstants.SATURDAY. The value then matches the API that produced it, and the Calendar import goes away.

For a test I want a short run of real dates around a Saturday: Fri 29 Sep, Sat 30 Sep, Sun 1 Oct and Mon 2 Oct 2017. I then assert that exactly one path in the week-line colour (0xffffa3b5) has its left edge at the Saturday's pixel, px(1). RecordingCanvas can't see paths yet. It needs a drawPath override that records each path's bounds and paint colour, plus a helper that returns the left edges for a given colour.